The gesture-lock idle timeout is measured against wall-clock time. If the user or the network changes the device clock while the app is in the background, the unlock screen can show up too early or never at all. The lock should appear only after the configured number of idle minutes has actually passed.

BaseActivity records pausedAt in onPause using System.currentTimeMillis(). In onResume it compares the current wall-clock time against that value. If a gesture preference like "N,pattern" exists for the logged-in user and the gap is at least N × 60000 ms, it starts GestureUnlockActivity. Wall-clock time can jump backwards or forwards through manual changes or network sync. A backward jump makes the difference negative, so the lock never fires. A forward jump triggers it right away. The fix is to record and compare SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. I prefer it to uptimeMillis, because uptimeMillis stops during sleep and would undercount a phone left idle.

pausedAt is only held in memory and reset to 0 after resume, so mixing clock bases across a process restart does not come up. The pausedAt > 0 guard still works, because elapsedRealtime is positive once the device has booted. A test should set a gesture, pause the activity, advance the clock by at least the configured minutes and check that GestureUnlockActivity is started. It should also check that the lock does not start when less time has passed.